The class Javadoc on Audio496251 has one line that runs past the width the rest of the comment keeps, because the list of track-info helpers is crammed onto it. The comment should be rewrapped so it reads cleanly and matches the surrounding lines, with no change to its wording or to behaviour.

The class comment describes the audio player screen: it binds to AudioService and AudioCacheService, listens for local broadcasts, and keeps shuffle and repeat in shared preferences. The sentence naming AudioItemListener, Audio496251TrackInfoLoadedCallback, ResetTrackInfoTask and TrackInfoFailedTask overflows, because the long callback name sits at the end of the line, while the lines above it are wrapped narrower. The fix is to break after AudioItemListener and move the callback name down to the next line, which then ends with ResetTrackInfoTask and TrackInfoFailedTask.

I keep every word and name in the same order so the text is unchanged and only the line breaks move. Javadoc joins the lines when it renders, so the output does not change. Nothing outside the comment is touched, and no code depends on it. No test is needed. At most, a style check on line length should now pass for this block.